The skill action classes reach the ECS core and the service locator through scattered packages, and each file names them differently. MovingExplosion should use the unified ecs, app.collections and app.director packages so it compiles against the consolidated layout the rest of the codebase is moving to.

MovingExplosion imports Engine and Entity from ecs.core and EntityBag from ecs.core.util. It gets MusicManager through ServiceLocator.getInjector() from app.inject, and it ends the explosion with entity.remove(). Other files use ecs.core, app.ecs, engine and similar package names. They reach the locator as getInjector(), instance() or sharedInstance(). The packages are being consolidated into ecs for the core types, app.collections for EntityBag and app.director for ServiceLocator. The accessor is becoming get(). This file would not compile unless it follows.

I will only repoint the imports, switch to ServiceLocator.get(), and rename the entity removal to destroy(). The explosion logic stays the same. The comment says the entity is removed on the same frame as the explosion so damage lands only once. I need to check that destroy() keeps that same-frame timing and does not defer removal, or the explosion could hit twice. A test should confirm one explosion produces exactly one round of damage and one sound. PeriodicAreaHit and the other callers change the same way.